The AppLovin class that watches a shown ad's view and reports when it stays black is called `j_2`. Its listener is `a_2`, and its counting method is `h`. These names say nothing about their purpose. Readers of CallbackRouter and DispatchRunnable can't tell what they do. Give them descriptive names everywhere they are used.

Today `j_2` keeps a `blackViewCount`. Its static `h(j_2, View)` increments that count and logs a "Black view detected" warning under the "AppLovinSdk" tag. The nested interface `a_2` declares `onBlackViewDetected(View)`. CallbackRouter implements `j_2.a_2` alongside other cryptic interfaces like `p_2.a_2` and `a_2.d_2`, so the black-view one can't be told apart from them. DispatchRunnable calls `j_2.h` in case 11. I rename the class to BlackViewDetector, `h` to `onBlackView`, and `a_2` to `Listener`. The behaviour stays exactly the same. I leave `onBlackViewDetected` alone because it is already descriptive and CallbackRouter implements it. I don't touch the other cryptic names here; this change is limited to one class.

Every reference has to move with the rename. That means the class file itself, the import and implements clause in CallbackRouter, and the import, cast and call in DispatchRunnable. I still need to search the project for any remaining `j_2` or `j_2.a_2` users, including reflective or string references. No test is needed beyond a clean compile. An optional check: dispatching case 11 still increments `blackViewCount`.